The Dagger provider for the sync repository still works in terms of the old `SyncSettings` and `Dependencies` types. The module method `provideSyncRepository` now takes an `ApiClient` and returns a `SyncRepository`, and the other request providers have moved to the new model and request types. This factory has to supply and accept the same types so the injection graph compiles and stays consistent.

Right now `SyncSettingsFactory` implements `Provider<SyncSettings>`. Its `get` casts `delegate.get()` to `Dependencies` and hands it to `proxyProvideSyncSettings`. That method calls `instance.provideSyncRepository(dependencies)` and wraps the call in `Preconditions.checkNotNull`. So the factory's declared types no longer match what the module produces. The neighbouring factories for route, track, device and client settings are moving from `Dependencies` to `ApiClient` and to specific request types. `SyncStoreFactory` is also changing so that it consumes a `SyncRepository`. This factory sits between them, so it has to produce `SyncRepository` from an `ApiClient`.

I'll retype the imports, the `Provider` parameter, the proxy's return and argument types, the cast, and the javadoc and comment wording. I'll keep the class name, the method name `proxyProvideSyncSettings` and the parameter name `dependencies`. Renaming those would ripple into callers and the generated component, which still needs a look. The delegate stays a raw `Provider`, so a wrong binding still fails only at the cast when `get` runs. A test should check that `get` returns the module's `SyncRepository` for a given `ApiClient`. It should also check that a null from `provideSyncRepository` still throws a `NullPointerException`.